SingleTextBinding2 and the other binding classes implement an unclear interface, a_2, expose their root through a method named b(), and look up child views through p_2.u. They should use the standard AndroidX view binding interface, root accessor and child lookup helper, so they are readable and work with code that expects ViewBinding.

Right now SingleTextBinding2 implements e1.a_2 and returns its ConstraintLayout root from b(). In bind(), it finds the one TextView with p_2.u(view, 2131231592). It constructs the binding only if that view is non-null. The names say nothing about what they do, so callers can't tell that b() is the root getter or that p_2.u is a child lookup. Many sibling bindings follow the same pattern, including TwoTextsBinding, ImageTextBinding and TextRecyclerBinding. I'll switch all of them at once so no class is left on a_2. Adding a wrapper around the old names would only keep the unclear layer in place. What I'll do instead is implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and call ViewBindings.findChildViewById.

The null check and the missing-view path in bind() stay as they are. The cast of the root to ConstraintLayout also stays. Every caller of b() on these classes needs to move to getRoot(), and I still need to check whether anything else refers to a_2 or p_2. The viewbinding dependency probably needs to be on the classpath too. A test should confirm three things. bind() returns a binding whose getRoot() is the view that was passed in. textView is the child with id 2131231592. When that child is missing, bind() still fails the same way it did before.